Several window classes repeat the same few lines. Dialogs, the double-up gamble screen and the screen fade each size themselves to the full screen in their own constructors. The base fade, dialog backgrounds, dialog pop-in/out and the counter each write their own "move a value toward a target by a step without overshooting". The duplicated logic should live in one place, so that a fix to it reaches every window.

Today CSEWindow.OnUpdate works out a step from fadeSpeed, ms and SECore.FRAME_DELAY. It then moves alpha toward fadeTarget with a min/max pair, so the value lands exactly on the target and the `alpha == fadeTarget` check can fire OnFadeEnd. CSEDialog repeats the same expression for backLevel and for the pop position in Transition. CSECounter does the same thing with an abs/signum form. CSEDialog, CSEDouble and CSEScreenFade each call SetBounds with the screen width and height from SECoreRendering.

I'll add a full-screen bounds helper and a static step-toward-target helper on CSEWindow, and point the subclasses at them. Exact landing on the target is what ends fades and transitions, so the helper must clamp with min/max rather than add a raw step. It must also handle value above, below and equal to target. A step larger than the gap must snap to the target, and a value already on the target must stay put. Tests should pin down exactly those cases: both directions, overshoot clamping to exact equality, and zero distance.